Two house tests switch to the second house's tab right after opening the houses screen, before the first house's member list has loaded. The late first-house members can then overwrite the second tab's list, making the tests flaky. The tests should behave the same on every run.

Both tests sign in, open the houses screen from `HomeActivity`, grab the `TabLayout`, and immediately call `tabs.getTabAt(1).select()`. Then they look for "陈静" in `rv_house`. The load of the first house's members is probably still in flight when the tab changes. When it finishes it can fill `rv_house` with the first house's rows. The assertion or the later leave click then targets the wrong list. The test passes or fails depending on timing.

The least intrusive fix is to make each test wait for the first house's members before switching tabs. Each test calls `rowOf` on `rv_house` for "王芳", a member of the first house, since `rowOf` presumably waits until that row appears. I'd rather do this than add sleeps or change the activity's loading logic. It uses the existing helper and states the precondition explicitly. I add a short comment to explain why. Both tests need the same wait, and nothing else about them changes.